The PNG loader has a static four-byte array named `paletteLengthBytes`, but it holds nothing about palette length. It holds the last four bytes of the IHDR data after the bit depth: colour type 3, then compression, filter and interlace all 0. The name misleads anyone reading the header-writing code. The field should be renamed so it matches its contents, with no change in behaviour.

`PngLoader` builds a PNG header by hand. After writing the bit depth it writes a static array `{ 3, 0, 0, 0 }`. The nearby comment already says these bytes finish the IHDR data: colour type 3, then compression, filter and interlace. The same array is copied into `ihdrChunk` at offset 13 before `Crc32.crc32` computes `ihdrCrc`. The field is called `paletteLengthBytes`, and next to real palette fields like `paletteDataLength`, `paletteTag` and `paletteData` it reads as if it were the PLTE length. That is exactly the wrong idea to have when checking the chunk layout or the CRC bytes.

I'm renaming the field to `ihdrTail` and updating both places that use it: the `dos.write` call and the `System.arraycopy` into `ihdrChunk`. I'm leaving the values, the offset and the CRC logic alone. The field is private, so nothing outside this class should need to change, though a project-wide search is cheap. This is a rename only, so any test should show that the produced PNG bytes, including the IHDR CRC, are identical to what the loader produced before.